Direct-debit registration has no screen behind it yet. Today the passenger can reach the contract page and the phone-number step, but cannot go on to pick a bank, transaction limits, contract duration and auto-charge, and then submit the contract to the bank. Opening that step should give a working screen whose choices start from the config's preferred options and, once a contract exists, from that contract. Submitting should either complete or send the passenger to the bank. This matters because without it nobody can finish signing up for direct debit in the app.

Right now the Koin module for direct debit registers only a few things: the `PhoneNumberStore` singleton, the `DirectDebitNavigator` factory, and the `DirectDebitPhoneNumberViewModel` and `ContractViewModel` view models. The new `DirectDebitRegistrationViewModel` takes nine constructor arguments. Six are direct-debit use cases: config, submit, fetch, state, payment results and clear payment result. The others are a `DefaultErrorParser`, an `AppStateProvider` and a dispatcher provider. All of those use cases, and the repository behind them, have nothing providing them in this module. Resolving the screen would therefore fail at runtime, so this module is where the wiring has to be added.

I'm binding `DirectDebitRepository` to `DirectDebitRepositoryImpl` as a `single`, not a factory. That choice matters: the implementation keeps the contract state in a replaying shared flow and the payment result in a state flow. One instance is what lets a contract fetched, updated or deleted from one screen reach the registration view model and the contract page through `state()`. A factory would give each use case its own private stream, and the screens would silently stop seeing each other's changes. The API comes from `get<Retrofit>().create(DirectDebitApi::class.java)`, also a single. That assumes a `Retrofit` is provided in another module, which I still need to confirm. The use cases stay factories because they are stateless wrappers. Their argument counts need checking against their constructors, in particular the ones taking two arguments, such as `FetchContractUseCase` and the update and delete ones, which probably also take the config use case. `RegisterDirectDebit` also gets registered here, so it resolves from this module too. I'm updating the module's doc comment to describe the wider scope.

A test should ask Koin to build `DirectDebitRegistrationViewModel` and `ContractViewModel` from this module, with the shared modules loaded, so that any missing binding fails early. It should also check that both view models get the same repository instance, so a change made through one shows up in the other.